In the shooting gallery (scene 20's "Shooting" choice, scene 31), a target that pops up stays forever if the player doesn't shoot it. The spawn rows already carry a show time, but it is ignored, so the round doesn't play as intended. Each spawned target should leave once its show time runs out, without counting as a hit. Also, a round that follows an undone round (after the special target) should start the hero in the middle of its step range again, at 5 left and 5 right.

Today a spawned gallery target is built from its spawn row with type p[5] and template p[6], and its position comes from p[2], p[3]. Slot p[4] of a KIND_SPAWN row goes unused, and so does the show time it holds. Nothing ever sets the unit to leave, so an unshot target sits on its seat. My plan is to give GameData a showTime field, fill it from p[4] at spawn, and count it down in tick() by GameCanvas.frameDelta. When it reaches zero, spriteData[18] becomes -1, which I expect the existing leave handling to pick up. Other units keep showTime at 0, so the check never fires for them. I'm putting the countdown ahead of the moving return so that a target which is being slid still times out. Separately, the round setup resets shotsLeft, hits and score, but not leftSteps and rightSteps, so I'll reset both to 5 there too.

For tests, I'm pulling the scene-20 walk-up into a reusable choice(emu) helper in ShootingTest so that ShootingSpecialTest can start a second round. In ShootingTest, after the first hit, I wait for any seat in seatEntityIds to hold a target. I capture that unit and wait until GameCanvas.units[seat] is no longer that object. I compare object identity rather than checking for zero, because a fresh target may fill the same seat right away. Hits must stay at 1, so leaving is not counted as a hit.

The timeouts need to be generous (4 s to appear, 6 s to leave), since the show time comes from data. ShootingSpecialTest should pin down leftSteps and rightSteps at 5 after re-entering room 2 and choosing Shooting again.